The HTTP callback type is named `HttpCallback2` in the `http` package. That suffix is odd, and every call site has to spell it out: the voice controller's requests for bubble content, listening content and actions, the address presenters, the commute presenter, the home/company repository, and callback interfaces such as `RecSugCallback` and `AddressActionListener`. The codebase should use one plainly named callback type, `HttpCallback`, wherever network results are delivered, so new code doesn't have to guess which variant to use. Behaviour must not change. Only the name callers see changes.

Right now every asynchronous request in this controller passes an anonymous `HttpCallback2<T>` subclass. That covers `getBubbleContent` with `BubbleContent`, `getListeningContent` with `ListeningContent` (from three places: the empty-keyword fallback, `requestListening` and `requestListeningForPage`), and `getAction` with `ActionResult`. Each of these overrides `onSuccess` and probably a failure method too. The file imports `http.HttpCallback2` to do this. The same type also appears in public interface signatures such as `RecSugCallback.onRecSug` and `AddressActionListener.onAddressSave`, in `HomeCompanyRepository.sendBatchUpdate`, and in Kotlin `object :` expressions in `TripRemindPresenter`. So the name leaks across modules.

What I want is a rename of the type at every use, with nothing else touched. The callback bodies, the parameters built by `buildCurrentParam` and `buildCommonParam`, and the logging all stay exactly as they are. I considered keeping `HttpCallback2` as a deprecated alias next to the new name. Java has no type aliases, though, and a subclass shim would leave two types that look alike but can't be swapped in the public signatures. Renaming in one pass is cleaner. It does mean the type's own declaration and every implementer and caller have to change together, including `ApiClient`, `PoiBaseApi`, `CommuteInfoModel`, `AddressRepository`, `PoiBaseLibDataManager`, and whatever sits behind `sender`. If an older class already named `http.HttpCallback` still exists, that clash has to be resolved first, so I need to check for one.

Kotlin callers instantiate it with `()`, so it is a class rather than an interface, and the rename must keep it that way. The overridden method names (`onSuccess` and its failure counterpart) have to stay the same so the anonymous subclasses still override them instead of silently adding new methods. Wherever the generic argument is nullable, as with `CommuteResult?`, it has to carry over unchanged. Anything that loads the class by its name as a string, such as reflection or keep rules, probably needs a look too.

Compilation is the main check. Beyond that, a test should confirm that a `getListeningContent` call still delivers its result to `onSuccess` and an IO failure to the failure path. `HomeCompanyRepository`'s switch-reversal on nonzero errno should still behave as before.